The class the game hands to the display as its drawing surface is called `GameConfig`, yet it takes pointer and key input and holds the current screen, the screen size and the device UUID. The name suggests a settings holder, which misleads anyone reading the MIDlet, the screen manager, the gameplay code or the headless test helpers. We want this class to carry a name that says it is the game's canvas, with every reference updated to match. Game behaviour and the test helpers' behaviour must stay exactly as they are.

Today `GameMIDlet` declares its `gameCanvas` field as a `GameConfig`. It builds one with `new GameConfig()` and makes it the current displayable. The same class also exposes the statics everything else leans on: `currentScreen`, `screenWidth`, `screenHeight`, `uuid`, `uuidChecked` and `checkUuid`. In the test helper class `Game`, `waitFor`, `waitForScreen` and the level-loading wait all poll `GameConfig.currentScreen`. `tap` and `key` call `pointerPressed`, `pointerReleased`, `keyPressed` and `keyReleased` on the MIDlet's `gameCanvas`. `pixel` creates an image sized to `GameConfig.screenWidth` by `GameConfig.screenHeight` and renders the current screen into it. The object is plainly the canvas. Only its name says otherwise.

I'll rename the class to `GameCanvas` and change every reference in one pass. I considered two alternatives. Adding a `GameCanvas` subclass would leave the statics reachable under two names. Splitting the screen state and the UUID out into a real configuration class would move static state around. `PlayerCharacter` reads `screenWidth` in static field initialisers (`horizonOffset`), so moving that state could shift when values get read. The rename keeps every field, method and initialiser exactly where it is, and only the spelling changes.

The rename touches several places beyond the class itself:
- In `GameMIDlet`: the import, the field type, the constructor call, and the feedback path that checks `uuidChecked`, calls `checkUuid` and sends `uuid`.
- In `GameManager`: every assignment to `currentScreen` in `showSplash` and `changeScene`, and the `percentToWidth`/`percentToHeight` helpers.
- In `PlayerCharacter`: the camera and background arithmetic that uses the screen size.
- In the `Game` test helper: the polling conditions, the timeout message, the local variable types in `tap` and `key`, and `pixel`.

Other screens probably reference the old name too. I still need to search the whole project, including resource or descriptor entries that might name the class by string, so nothing is left pointing at `GameConfig`.

There is no new behaviour to test. The existing headless tests are the check. They boot the MIDlet, wait for the main menu, tap, send keys, load a level through `changeScene(200)` and sample pixels. If those still pass and the project compiles with no remaining `GameConfig` symbol, the rename is complete. The timeout assertion message will now print the screen through `GameCanvas.currentScreen`, and its text is otherwise unchanged.